The product list page content is built from a project-specific default modifier, `ModifierFactory.defaultModifier`, typed as `ModifierChain`. It should use the standard Compose `Modifier` that fills the whole available size. That keeps the page on the same modifier types as the rest of the navigation code.

Right now PageItemLambda pulls `ModifierFactory.defaultModifier`, a `ModifierChain` from the `layout` package. It passes that into the product list call along with `criteriaUrl`, `searchType`, `instanceScopeId` and a `ThemeSpec`. The need is to get rid of that custom wrapper and use plain Compose types. SheetLambda has the same pattern and is being moved the same way. I am building the value with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as `androidx.compose.ui.Modifier`. I assume `defaultModifier` meant fill-max-size, but I still need to confirm that by checking its definition. A different default here would quietly change the layout.

The argument order stays as it is: the modifier is third and the ThemeSpec fourth, as the existing comment says. Only the modifier's type and source change, so the receiving composable's parameter type must accept `Modifier`. I need to check that in the callee. The `layout.ModifierChain` and `layout.ModifierFactory` imports are no longer needed, and `Modifier` and `SizeKt` are imported instead. A test should confirm that the product list page still fills its container, and that the same screen fields reach the callee.